In setting mode, once the configuration is written the BLE connection is dropped, but the caller never gets a dedicated disconnect notification. It only sees the generic connection-state message. Callers need an explicit "disconnected" signal so they know the setting session has ended.

Right now `onConnectionStateChanged` reports every state change through `getOpenListener().onOpenInfo` with `ResultCode.CONNECT_STATE` and the state name, then logs it. A comment says that in setting mode the write is followed by a disconnect. It also says the configuration result is already reported by `onWriteSuccess` / `onWriteFailed`. So nothing extra happens on disconnect. That leaves the caller to parse the state name to learn the session ended. I want to emit `ResultCode.DISCONNECTED` with the message "断开连接" when `settingMode` is true and the state equals `RxBleConnectionState.DISCONNECTED`.

I keep the generic `CONNECT_STATE` report, so existing listeners see no change. I don't re-report the configuration result, because the write callbacks already do that. I also keep this scoped to setting mode. Elsewhere, a disconnect is probably handled by other paths, and adding it there could produce duplicate notifications. A test should check three things. In setting mode, a DISCONNECTED transition produces exactly one DISCONNECTED info after the CONNECT_STATE info. Other states produce none. Outside setting mode, nothing new is emitted.